The bus-info screen (班车信息) tracks its in-flight route-detail request with a hand-rolled list of cleanup lambdas, each of which unsubscribes one RxJava subscription, and runs them in onDestroy. The pattern is ad hoc and easy to get wrong as more requests are added, and it duplicates what RxJava already provides for grouping subscriptions. The screen should track its subscriptions in the standard way, so that every pending request is cancelled when the activity is destroyed and no callback touches a dead screen.

Right now getDetailVia subscribes to the moviedianjinService.getDetailVia(infoid) observable and keeps the returned subscription in a local. It then appends a lambda calling unsubscribe() on that subscription to pendingDisposes, an ArrayList of () -> Unit. In onDestroy, before super.onDestroy() and map.onDestroy(), the activity runs each lambda and clears the list. This works, but it is a homemade container for something rx.subscriptions.CompositeSubscription already does. Each call also adds another closure, and the list only shrinks when the activity is destroyed.

I'll replace the list with a single CompositeSubscription field named subscriptions. I'll wrap the subscribe call in subscriptions.add(...) so the separate bookkeeping step goes away, and onDestroy becomes one subscriptions.unsubscribe() call, still placed before super.onDestroy(). I'm using unsubscribe rather than clear because the activity is finishing. After unsubscribe, any late add() unsubscribes the new subscription at once, which is the behaviour I want if a request were started during teardown. The success handler, with its isNotEmpty check and its SubjectInfo mapping, and the error handler that calls dismissWindow and shows a toast both stay the same. Only the subscription is handed to the composite.

There is nothing else to change in this class. I should still check whether other activities use the same lambda-list pattern. A useful test destroys the activity while a getDetailVia request is still pending, then checks that neither the success nor the error callback runs afterwards, and that calling getDetailVia more than once adds each subscription to the composite.